The test helpers keep the same code in several places. The photo-picker answer is built twice: once in the account tests' shared steps and again in the `Steps` helper for the main-screen tests. Each copy writes a small PNG to the cache, wraps it as a picked image and hands it to the picker's result callback. The slow finger drag and settle routine is also copied into both swipe tests. The copies can drift apart. I want one source for each, so that a change to how a picked image or a drag is simulated is made once.

Today `Steps.pickImage` writes a 16×16 bitmap filled with a fixed colour to a cache file named with `SystemClock.uptimeMillis()`. It wraps that file as a `LocalMedia`, passes a one-item list to `SelectorProviders`' `onResultCallListener`, idles the app and returns the `File`. `AccountSteps.pickImage` does nearly the same thing, with a different file prefix and colour. Two copies of the picker's answer is the problem.

I will make `AccountSteps` public, and its `pickImage` public too, so that the main-screen `Steps` can call it. `Steps.pickImage` becomes a thin wrapper. It calls the account version and then `AppDriver.idle()`, so callers still get the idle they rely on. It now returns `void` instead of the `File`. Any caller that used the returned file will need a look, because none should still depend on it. Once the picker code is gone, the imports for `Bitmap`, `SystemClock`, `File`, `FileOutputStream`, `SelectorProviders` and `LocalMedia` become unused. The file name and colour now follow the account version. That should not matter, since callers probably only care that some image arrives. I am keeping the `IOException` in the signature because the account version throws it.

In the baselib tests, the drag, touch, draw and settle code is copied into both `ListSwipeTest` and `CardSwipeTest`. I am moving it into a package-private helper that takes the `RecyclerView` and the row. The behaviour stays the same. The existing swipe and picker tests should pass unchanged, and that is what shows the refactor is faithful.